The CSJ full-screen video adapter (FullVideoAdAdapter) no longer builds. The shared ad types and interfaces it depends on have been consolidated. The request model, callback type, loader and manager packages have moved. The cache-loader, reward-video and listener-registrar contracts now use different method names, and the base wrapper's field for request parameters is named differently. The adapter should compile and work against the current contracts, as the native, reward and interstitial adapters do. Behaviour must stay the same: the same report type, the same 11500 error path, and close events still reaching the caller's listener.

The adapter's constructor takes an AdRequestConfig, which it hands to the base wrapper and to ReportBuilder.create with type 5. It implements AdCacheLoader.AdSource and takes an AdLoadCallback in loadAd. It reads orientation from this.adParams. It exposes requestAdWithCallback, handleAdLoaded, handleError, showAd(listener) and showWithConfig. On close it calls listener.onClosed with the network rit id. Each of these now refers to a contract that has changed. The sibling adapters that change together with this one import AdRequest from sdk.ads.core.data.bean and EventCallback from app.callback. They implement AdCacheLoader.IAdSource, read this.actionInfo, and use registerCallback and showError. This adapter should follow the same pattern.

The work is a rename and re-point only, not a redesign. I switch the imports to sdk.ads.core.data.bean.AdRequest, ads.kit.AdLoader, app.callback.EventCallback and loading.AdManager. I change the implemented interface to IAdSource and the loadAd parameter to IAdLoadCallback<GMFullVideoAd>. The orientation read moves to this.actionInfo. The rest of the slot building stays as it is: the download type from getAdPopConfirm, setBidNotify(true), and 2 versus 1 for orientation. I could add thin bridge methods that keep the old names and delegate to the new ones. I won't, because the @Override annotations would fail against the new interfaces, and the sibling adapters rename outright.

The method names shift in a way that is easy to get wrong. The old showAd(listener) becomes setListener(listener). The old handleAdLoaded(ad, callback) takes over the name showAd(ad, callback). So the same name now means the cache loader's "display this loaded ad" callback rather than the caller's entry point. showWithConfig becomes show, and handleError becomes showError. Every internal call site must move with them. setListener must call show(listener, true), keeping the true flag that skips preload. The not-ready branch must call showError. The onVideoError and onFullVideoAdShowFail handlers in createListener must also call showError, and all three keep code 11500.

On the listener side, the close callback becomes onVideoClose(ad.getAdNetworkRitId()). The null check on the listener and the ad.destroy() before it stay in place. requestAdWithCallback becomes registerCallback(EventCallback). Its body is unchanged: if GMMediationAdSdk.configLoadSuccess() is false, it still defers through a config callback that unregisters itself, so the request goes out only once. The timeout in show stays scheduled before either branch, so it still covers the wait for the config.

Some things still need a look. AdCacheLoader should invoke showAd and showError on its IAdSource under the new names, and the loader for this adapter should still use type 5. The remaining RewardVideoListener methods used in createListener need checking, since only the close callback visibly changed name. BaseAdWrapper should still accept (AdRequest, AdItem, String, Activity, boolean) and expose actionInfo with getOrientation. Callers that used to call showAd(listener) on a RewardVideoAd probably need to move to setListener. If any are missed, the compiler should flag them, because the one-argument showAd overload no longer exists.

A test should check several behaviours. Calling setListener on a ready ad shows it and reports with type 5. A not-ready ad leads to showError with 11500 and the message "TTFullVideoAd is not isReady". A video error or show failure also reaches the listener as 11500. Closing calls onVideoClose with the rit id after destroy. When the config has not loaded, registerCallback issues exactly one request once configLoad fires.